The location permission prompt view always asks for background location. On Android versions below 10, or when fine location hasn't been granted yet, that request can't succeed. After a grant the view simply hides itself. It should ask for what the device can actually grant and refresh its state afterward. The view also needs to be set up properly when created from code.

Right now the click handler always calls rxPermissions.request with ACCESS_BACKGROUND_LOCATION. Below API 29 that permission doesn't exist. From API 29 on, background access is only grantable once foreground fine location is held. So many users land in the failure branch and see the "权限设置失败" toast. On success the view just sets itself GONE, skipping whatever state logic show() holds. I'll pick the permission at click time. Background is requested only when SDK_INT is at least 29 and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted; otherwise fine location is requested. On a grant I'll call show(), which probably re-evaluates and can lead the user to the background step next. This needs imports for Build, ContextCompat and PackageManager.

Separately, the single-argument constructor never calls init(context), unlike the others presumably. A view built in code has no click listener, so I'll add the call. Tests should pin down which permission is requested per API level and fine-location state, and that init runs from every constructor.